The comment list no longer builds against the comment adapter's constructor, whose click-callback parameter now has a different name. Also, after a user is blocked, the list should reload from the first page so that user's comments and replies disappear.

The fragment builds its lazy `CommentAdapter` with the click callback passed as the named argument `newsInterface`. The holders now take their listener as `onClickLister`, and `holderListener` reads it from there. So the adapter parameter is probably named `onClickLister` as well, and the named argument has to match it or the call fails to compile. I am only renaming the argument. `CommentAdapterCallback(this)` stays as the value, so clicks on comments, replies and avatars still route the same way.

For `BlockUserEvent`, the list currently hands the work to `BlockUserHandler`, and I still need to check what that does. Rather than patching rows in place, I will launch `loadComments(true)`. The `true` probably means a fresh first-page load, since the load-more hook calls it with `false`. A full reload covers nested replies and lets the server decide what is hidden, without me mirroring that filter on the client. The observer only fires at `RESUMED`, so the reload runs when the fragment is visible. Afterwards I need to check whether `BlockUserHandler` is still used anywhere.

A test should confirm two things. First, that a `BlockUserEvent` triggers a first-page reload and the list is rebuilt. Second, that taps on the adapter's rows still reach the callback.